The view binding class for layout_live_chat_view_tab implements an unclearly named interface, a1.a_2, and finds its children through an equally unclear helper, a1.b_2. The standard androidx view binding types are not used. As a result, it cannot be passed to code that expects an ordinary ViewBinding, and readers cannot tell what the lookups do.

The class should implement the standard androidx view binding interface and find its children the standard way. How it binds must stay the same: the same six required children, checked in the same order, with the same failure when one is missing. The sibling binding classes need the same treatment.

Today the class declares itself as implementing a_2. Its bind method calls b_2.a(rootView, id) for each child inside a labeled missingId block, in this order: tvDiscussions, tvRoomChat, viewDiscussions, viewLine1, viewLine2, viewRoomChat. Each result is checked for null, and a null breaks out of the block, so the first missing id is the one reported. viewLine1 and viewLine2 are taken as plain View with no cast. The others are cast to ControlTextView or LinearLayout, so a view of another type under one of those ids fails at the cast rather than as missing. Nothing here needs new logic. The only problem is that the contract and the lookup go through opaque names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the two imports, change the implements clause, and change each lookup call. I will leave the labeled block, the order, the casts and the null checks alone. I could have written my own findViewById wrapper, but the library helper is what every other binding in this package is moving to, so using it keeps them consistent.

Two things still need a look. First, I should check that b_2.a behaves like findChildViewById, which searches the root's children. If b_2.a also matched the root itself, results would differ. Second, I should check that a_2's single method lines up with ViewBinding's getRoot. The sibling bindings change in the same way. Some of them also move from R$id and R$layout to plain R, while this file already uses R.id. The module must depend on the androidx viewbinding artifact, which probably needs confirming in the build.

A test should pin down three things. Binding a complete layout fills all six fields, and getRoot returns the LinearLayout. Removing one id makes bind fail on that id even when a later id is also missing. The instance can be used anywhere a ViewBinding is expected.